The short-commands screen for a tracker device, which sends commands, opens the time picker and navigates to history, track, state and map screens, cannot be built or reused alongside the rest of the app. It calls toolbar, fragment, dialog and JSON-reading methods through short, unclear names instead of the public AndroidX and Gson APIs the sibling command fragments use. It also depends on an old database helper and on direct class references to other screens. I want it to compile cleanly against the standard libraries and the app's current device database, with identical behaviour, so other screens can build on it.

Right now the activity reads the server's reply to a sent command with an `o1.a_2` reader, calling `g()`, `z()`, `u0()`, `t()`, `A()` and `i()`. It sets up the toolbar through `Y().t(true)` and `Y().y(deviceName)`, and handles fragments through `R()`, `g0`, `o()`, `l`, `m` and `f`. Dialogs are built with builder calls such as `d`, `h`, `p`, `i`, `j`, `l`, `o` and `u`. The nested `TimePickerFragment` overrides `L1` and reads its state through `p()` and `l()`. These names are unclear and don't line up with the public API the project compiles against. The fragments that sit next to this screen, `ComParamsFragment` and `CommandParamsFragment`, are being moved to Gson's `JsonReader` at the same time, so this file should follow the same pattern.

The fix is to translate each call to its public equivalent while keeping the behaviour exactly as it is. The reader calls map to `beginObject`, `hasNext`, `nextName`, `nextString`, `skipValue` and `endObject`. The toolbar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. Fragment handling becomes `getSupportFragmentManager()` with `findFragmentById`, `beginTransaction`, `replace`, `remove` and `commit`. The dialog fragment gets `setArguments`/`show` and overrides `onCreateDialog`, reading its state with `requireArguments()` and `requireActivity()`.

The dialog builders need the most care, because the button slot decides where each button sits and which command it sends. In `showTwoOptionDialog`, `p` is the positive button, `l` carries `negName` and becomes the neutral button, and `i` with cancel becomes the negative button. In `showThreeOptionDialog`, `j` carries `thirdName` and becomes the negative button, while `negName` again goes to neutral. I have to keep those slots as they are. If I "tidied" `negName` into the negative slot, the wrong command could end up behind a familiar-looking button. The ok-only dialogs in `loadMicroConfig` keep being built on `appContext`, as they are today. I'm only renaming calls here, not changing how they behave.

For the database, `ru.soltetix.DatabaseHandle` is replaced by `app.tracker.DeviceDatabase`. Both query sites still use `db.database.query("newdevstats", ...)`, so the new helper has to expose the same `database` field and `close()`. I still need to check that on its side. For navigation, the calls that name `HistoryActivity`, `NewTrackActivity`, `NewDeviceStatesActivity`, `NewYMactivity`, `OSMMapActivity` and `NewSolteTixActivity` switch to `setClassName` with the fully qualified `ru.soltetix.` names. That removes the compile-time dependency on those classes. The cost is that a rename will no longer be caught by the compiler, so those strings must match the manifest entries. I'd choose this over keeping the direct class references because this file shouldn't pull those screens in.

The new `NewCommandsActivity` extends this class. It relies on `deviceName`, `deviceType`, the `nsc_delegate_limited_lay` view set up in `onCreate`, and the public `confirmCommand`. So I have to keep `onCreate` setting those fields before it returns, and keep those members reachable from a subclass. I should probably confirm their visibility.

For tests, a fake server body with `code` "1001" should come back as "OK", and `message` should be captured while unknown keys are skipped. The three-option dialog should send `thirdCommand` from the negative button and `negCommand` from the neutral one. Going back from depth one should remove the fragment in `nsc_tr_frame`. Each navigation button should resolve to an activity that actually exists.